The request DTOs in the remote data layer, such as ResendCodeRequestDto, still import serialization types from placeholder `unnamed.*` packages: the annotation is `Serializable2`, and the code uses `SerialDescriptorBuilder`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and `Intrinsics`. They should use the real kotlinx.serialization and Kotlin runtime types. Until then, these DTOs do not integrate with the library's serialization machinery.

Right now ResendCodeRequestDto is annotated with `Serializable2`. Its `$serializer` builds its descriptor with `SerialDescriptorBuilder` for the name "com.tallara.streaming.data.remote.dto.ResendCodeRequestDto", with 2 elements. "email" is index 0 and "purpose" is index 1, and both are added as required (false). All of these types come from an `unnamed` package. The file already imports `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the code is half-wired. I want each placeholder mapped to its library counterpart: the annotation to `kotlinx.serialization.Serializable`, `SerialDescriptorBuilder` to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, the composite encoder and decoder to `kotlinx.serialization.encoding`, `GeneratedSerializer` and `StringSerializer` to `kotlinx.serialization.internal`, and `Intrinsics` to `kotlin.jvm.internal`. The constructor arguments and the `addElement` calls already line up with the plugin descriptor, so only the declared type changes. The element count and required flags stay the same.

Helpers like `MissingFieldHelper`, `Logger`, `SerializerMarker` and `SerializerHelpers` don't clearly match a library type. I'll leave them alone for now rather than guess a mapping. The same swap has to be made in the sibling DTOs (ForgotPassword, Register, ResetPassword, ErrorDetail and others). In ErrorDetailDto, the encoder call `shouldEncodeDefaults(descriptor)` also needs to become the per-element `shouldEncodeElementDefault(descriptor, 0)`. A round-trip test for ResendCodeRequestDto should confirm that both fields encode and decode, and that a missing field still fails as required.